The URL-building class in com.nd.calendar.request is called HttpRequest2. That name suggests an HTTP client with a version suffix, when the class only holds a URL and its query parameters. Rename it everywhere so the name says what it does, and leave behavior unchanged.

In AppConfigLoader.loadConfig I build an HttpRequest2 from a fixed URL and call addParam("act", 104) on it. Elsewhere the class has parameters added or removed, gets passed to NetworkUtil.prepare, is read with toString, or goes to ActionUrlRouter.getActionCode. None of these callers use it to send anything. Sending is done by NetworkUtil.request or a WebView. So the name HttpRequest2 misleads readers, and the "2" hints at an older sibling that probably doesn't matter to any caller. RequestUrl describes the object. I'm choosing a straight rename over a wrapper or a deprecated alias because every usage is a plain constructor or type reference, so a clean cut is simpler.

Every import and declaration has to move together, including method signatures such as AlarmCityVoiceUpdater.fillRequestParams, or the build breaks. Other modules, reflection or ProGuard rules may still name the old class, and I still need to check those. The change should be behavior-neutral. A test should confirm that the URL from toString after addParam and removeParam matches what the old class produced.